Changing the password on the profile screen often fails without saying why. A wrong old password, or any error other than the two cases the app checks itself, shows nothing, and a network failure shows nothing at all. The user should see the server's actual reason when one is sent, a general message when it isn't, and a notice when the server can't be reached. The profile picture loading should also not break if the user leaves the screen before the image request finishes.

In the error branch of the password change callback, the app guesses the message from the typed values. If the code is 400 and s1 differs from s2, it shows the mismatch text. Otherwise, if the code is 400 and s1 is shorter than 6, it shows the length text. Every other case shows nothing, including a wrong old password, any non-400 code, and a 400 with valid input. onFailure is empty, so a dropped connection looks exactly like a tap that did nothing. The server already knows why it refused, so its message is the right thing to show.

I'll parse response.errorBody().charStream() with Gson into PasswordChangeResponce and show getMessage(). I still need to confirm that the message field name matches the server's error JSON. The body might be empty, in which case fromJson probably returns null, or it might be HTML or malformed, which makes Gson throw a RuntimeException. I'll catch that. Whenever there is no object or no message, I fall back to "Something went wrong! Please try again later". onFailure gets a short "Fail to connect" toast that includes the throwable, the same as the other activities' submit callbacks.

The avatar load in the profile response uses Glide.with(ProfileActivity.this). If the reply arrives after the activity is destroyed, Glide probably refuses to start the load and crashes. Using the application context avoids that.

Tests should cover four cases. A 400 with a JSON message shows that exact text. A non-JSON or empty error body shows the general text. A network failure shows the connect toast. Finishing the activity before the image reply arrives doesn't crash.